The filter chips content in the home screen does not compile against the current sources. It calls a lowercase radioButtonGroup that no longer matches the composable's name, reaches the orders radio group through an OrderFilterSheets holder, and casts onSelect to DeleteActionContent. It should call both radio button groups the way the rest of the UI code now does, so the module builds again.

Today FilterChipsContent.invoke switches on kind. For 0 it calls radioButtonGroup from app.home. Otherwise it calls OrderFilterSheets.RadioButtonGroup with onSelect cast to DeleteActionContent. In both cases it passes the composer and updateChangedFlags(changedFlags or 1) by hand. The composables are now ordinary @Composable functions: RadioButtonGroup in app.home and a top-level RadioButtonGroup in app.orders.ui. The orders one takes a FilterOptionLambda. Composable functions cannot be given a Composer and flags explicitly from plain Kotlin, so I route each call through UiHelpers.invokeComposable(composer, updatedFlags). That is the pattern the sibling ScreenContentLambda classes are moving to. I fully qualify app.orders.ui.RadioButtonGroup so it does not clash with the same-named function in app.home.

updateChangedFlags is internal to Compose, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other home file does. The cast comment has to say FilterOptionLambda now; any other function type still fails that cast. A test should check that kind 0 and any other kind each render their own group, and that the recompose bit is still forced with or 1.